The combustible gas detail screen no longer builds. It still uses the old Kotlin synthetic view import for the gas text view. It also refers to binding fields and view model members by names that the layout and view model no longer use: the refresh layout, the cloud-trust check, the fault and alarm flags, the three device-action results, and the close-fan capability request. The screen should compile against the current layout binding and view model and behave exactly as it does today. Related screens are being brought into line in the same way.

This activity binds a view model to its layout. It colours and wires the swipe-to-refresh control, and it allows pull-to-refresh only while the app bar offset is zero or above. Installer accounts on cloud-trusted devices get a "no permission" toast when they tap the loading area. After a load it sets the gas label to fault, exceeding, or normal text. It also observes three action results. On first start it asks for close-fan support before it loads data. All of this still reads the right way, but the names it uses are stale. The refresh control is still referenced as refreshLayout, and the binding is assigned through a viewModel property. The view model is read through isCloudTrusted as a property, isShowDeviceFault, alarmStatus, closeGasValveResult, closeFanResult, stopAlarmSoundResult and refreshSupportCloseFan. The gas label comes from the synthetic import of the layout.

The cause is that the layout IDs and the view model API were renamed, and the synthetic import is no longer usable. The binding now exposes swipeRefresh and a setViewModel setter. The view model exposes isCloudTrusted() as a function, abnormal and alarm flags, and firstResult, secondResult and thirdResult. The close-fan request is now getDetectorCap(). The generated status-view binding and the settings screen went through the same kind of rename, with text becoming concentration text, working becoming operable, and resetDevice becoming clearCacheItem. That makes me fairly confident this is a naming alignment and not a change in behaviour. Names like firstResult are not self-describing. I still need to confirm in the view model that first, second and third really correspond to close gas valve, close fan and stop alarm sound, in that order. The order of the old observers suggests they probably do. The success and error toasts in each observer must stay tied to the right action.

For the gas label, the obvious choice would be a binding field. However, every other view here comes through the binding, and gasTv came from the synthetic import instead, so it is probably not exposed by the binding, for example because it sits in an included layout. I will give the activity a private read-only property that looks the view up by R.id.gasTv on every access. This keeps every use site unchanged, including the visibility, text and colour calls. It adds no lateinit field that would need an init point. The non-null assertion makes a missing ID fail loudly. I still need to check that the ID exists in the inflated hierarchy. The property is only read inside the load observer, and that runs after setContentView.

Behaviour has to stay the same. The app bar listener must still enable refresh only when verticalOffset >= 0. startRefresh must still set refreshing explicitly and call both fetchStatus and loadData, because setRefreshing(true) does not fire the listener. hideRefreshing must only clear the indicator when it is showing. In the label branch, the fault flag must still be checked before the alarm flag, so that a fault takes precedence over exceeding.

Other places have to move too. The settings screen needs the same setter and item renames. It also drops the b()/c() calls on the reboot item, which I need to check nothing else depends on. The layout XML and the view model itself have to carry the new names, so the generated bindings match.

A test should pin down four things. Refresh is enabled at offset 0 and disabled at negative offsets. An installer account on a cloud-trusted device gets the warning, while other combinations open the video page. A device with both fault and alarm set shows the fault text. Each of the three result streams produces the toast for its own action. Beyond that, a clean build of the module is the main check.